The graph-builder plugin in the auxiliary-image code folds a singleton lookup into a constant. Right now it gets that singleton from a SingletonHolder class that is local to the auxiliary-image package. The auxiliary image heap singleton now belongs to the genscavenge AuxiliaryImageHeap. The plugin should embed that singleton, so compiled code refers to the real heap object and does not depend on the local holder.

Today SingletonReplacement.replace calls SingletonHolder.singleton() every time a graph is built. It wraps the result in a constant through the injected SnippetReflectionProvider and pushes it as an Object-kind ConstantNode, so no lookup happens at run time. I'm changing the lookup to come from AuxiliaryImageHeap in com.oracle.svm.core.genscavenge, because that is where the singleton now lives. The local variable becomes Object, since forObject takes any object and the replacement only needs a reference, not a specific type. The class comment changes to match. The resolve-at-graph-build behaviour stays as it is, so the constant is still whatever singleton exists at that moment.

SingletonHolder is probably removed or reduced in the other files, and any remaining callers of it need a look. One edge case: AuxiliaryImageHeap.singleton() may return null before the heap is set up. That would fold a null constant, so it's worth checking when graphs using this plugin get built. A test should confirm that the folded constant is the AuxiliaryImageHeap instance that is current at graph-build time, and that the pushed kind is still Object.